In the friends list, every row shows the same wrong mode information no matter how the game was set up. Correspondence games get the flash icon instead of the clock. The "no time limit" label never appears. Ranked games show as unranked. Games with notifications on show the notifications-off icon. Each row's icons and mode label should reflect the fields in that game's mode string: clock or flash type, time limit, ranked status and notification setting. Players rely on these at a glance to pick which game to open, and today they mislead.

Every check in FriendsAdapter that reads the mode string compares a field from BoardGameUtilsKt.splitField against the empty string. This happens in getModeIcon for field 0, in getModeLabel for field 0 and field 5, in getRankIcon for field 3, and in getNotificationIcon for field 4. A populated mode string probably never carries empty fields in those positions, so every comparison falls to its else branch. That is why all rows get ic_flash, ic_unranked and ic_notifications_off. getModeLabel then always reaches the final branch and prints a minutes + seconds label. For a correspondence game that label divides a duration meant for formatDurationLong, which makes no sense.

The fix is to compare each field against the marker character it actually holds. Field 0 is "c" for the clock or correspondence type. Field 3 is "r" for ranked. Field 4 is "y" for notifications on. Field 5 is "y" for no time limit. I'm keeping the existing branch order in getModeLabel: the no-time-limit check comes first, then the clock type with formatDurationLong on field 1, then the increment format from fields 1 and 2. That way a game with no time limit never tries to parse a duration. I could introduce constants or an enum for the markers, but that would mean touching every writer of the mode string. Matching the literal markers keeps this local. Whoever builds the mode string should still be checked to confirm these are the exact characters written at those positions.

A test should build rows from real friend games and assert the drawable set on each ImageView. A clock game should show ic_clock, a ranked one ic_ranking2, and one with notifications on ic_notification. Each should also be checked the other way round. A no-limit game should show the no_time_limit string. A flash game should show the "m + s" label.